The hand-written GraphQL adapters import Apollo's `Adapter` as `Interceptor` and `missingField` as `throwMissingField`. These aliases misrepresent what the types are and make the code harder to read and search. Adapters should use Apollo's own names directly.

`DeviceAdapter5` reads the required "device" field into `DeviceData5`. It is declared as an `Interceptor<DeviceData5>`, but `Interceptor` is only an import alias for Apollo's `Adapter`. When "device" never shows up, it calls `throwMissingField`, which is an alias for Apollo's `missingField`. The word "Interceptor" suggests something in the network chain, not a JSON (de)serializer, and the renamed helper hides which Apollo function actually runs. Anyone grepping for `Adapter` implementations or `missingField` call sites misses these files. I'll drop both aliases, import the plain names, and update the supertype and the missing-field call to match. The behaviour stays identical: the same symbols are called, only spelled differently.

The same aliasing pattern appears across the sibling adapters, including `UserAdapter`, `CollectionListAdapter`, `DeviceNodeAdapter`, `DataTariffAdapter`, `OwnerAdapter` and others. They should all be changed together so the convention stays uniform. Any file that still uses the alias without its import would stop compiling, so I still need to check the other files that reference these names. Because nothing changes at runtime, a compile check is the main guarantee. If a test is added, it should confirm that a missing "device" key still fails through `missingField`.